CategoryTopicAdapter builds its ListAdapter diffing callback through a custom comparator type and a magic numeric argument to ItemDiffCallback, neither of which is clear. The adapter should use the standard RecyclerView diffing callback type directly, so list updates keep working with a simpler, conventional setup.

Today the companion object declares the comparator as ItemComparator<CategoryTopic>, imported from a comparators package, and builds it with ItemDiffCallback<CategoryTopic>(5). That value is what gets handed to the ListAdapter constructor. What the 5 means is unclear from here, and the ItemComparator indirection adds a dependency the adapter doesn't need. ListAdapter only expects a DiffUtil.ItemCallback, so I'm typing the field as that and calling ItemDiffCallback with no argument. That drops the ItemComparator import and adds DiffUtil.

This only compiles if ItemDiffCallback in app.reader.adapters has a no-argument constructor and extends DiffUtil.ItemCallback. That probably changes alongside this, and I still need to check it. Other adapters that build ItemDiffCallback(5) or use ItemComparator probably need the same update. A test should check that submitting a changed list of CategoryTopic items still dispatches the right insertions, removals and changes.